The divining rod's chat report is cluttered. It builds a new String of "ore" just to lower-case it, and it wraps stack counts in String.valueOf before concatenation. Simplify these expressions so the code reads clearly, keeping the messages and ore highlighting exactly as players see them today.

In DiviningRod, for each non-null blockStack entry, the code takes the display name from new ItemStack(blocks[i]).func_82833_r(), lower-cases it, and checks whether it contains "ore". It gets that "ore" by building new String("ore") and then calling toLowerCase on it, which is pointless because the literal is already lower case. The chat lines also wrap blockStack[i].field_77994_a in String.valueOf, which is redundant because string concatenation already converts the int. Other files in this cleanup have the same kind of noise, such as nested String.valueOf and a needless copy assignment. So this is a readability pass, not a bug fix.

I'll compare against the plain literal and concatenate the count directly. Contains on the lower-cased name gives the same result, so gold bold-italic still marks names containing "ore", and everything else stays gray italic. The output text is identical, and the else path for null entries is untouched. A test can check that the message for an ore and a non-ore block, with a given count, is the same before and after the change.